When product rows in the best-products list are recycled, an item with no image URL or no original price shows the image or original price of a different product that used the row earlier. Each row should show only its own product's data, and blank fields should stay blank.

In `BestAdapter`'s bind code, Glide loads into `holder.collectIcon` only when `getImage()` is non-empty, and `originalPriceText` is set only when `getOrigin_price()` is non-empty. When either is empty, nothing touches the view. RecyclerView reuses view holders, so the view keeps the previous product's bitmap or price text. That is the cause of the wrong data. Skipping the load was fine; the missing piece is resetting the view when there is nothing to show.

The fix adds an else branch to each condition. For the image I call `Glide.clear(holder.collectIcon)` instead of just nulling the drawable, because it also cancels a load still in flight for the old URL. Otherwise that load could finish later and put the stale image back. For the original price I set the text to "". The name and price are already set on every bind, so they need no change. The same pattern appears in the other list adapters, such as the hot, collection, cart, order and refund adapters, so they get the same treatment. A test should bind a row with an image and an original price, then rebind it to an item with both empty, and check that the icon is cleared and the original-price text is empty.